Several EcgReport fields and accessors carry names that do not match what they hold. The saved rhythm waveform sits under "spectrum", the SCP file path under "rhythmBuffer", and similar mismatches affect the name parts, blood pressure and referring physician. Callers such as the acquisition handler end up hard to read and easy to misuse. The names should say what each field actually stores.

When the save stops, the acquisition handler in the MSG_SAVE_STOPPED branch passes the saved waveform to patientRecord.setSpectrum. It then clears the file name slot by calling setRhythmBuffer with a lone "\0". The saved data is the rhythm recording, and that 512-char buffer is where callers such as VerifyDatabaseRunnable put "QRSDB4/files/..." paths. So the names actively mislead. I'm renaming across EcgReport instead of adding aliases. Two names for one field would keep the confusion alive, and every caller has to be touched anyway.

In this handler only the two calls change, to setRhythm and setFileName. The logic and the "\0" reset stay exactly as they are. The other EcgReport renames also have to be carried through their callers: diagnosis to name parts with first/last readers, sampleTime to bloodPressure, pulse to room, genderText to referringPhysician. The tests still need to pin down that an SCP file written and read back returns the same waveform samples, name parts and blood pressure through the new accessors.